On the current-sales list, summary rows never show the SMS button, even when the list is set up to offer it. A summary row whose total amount cannot be read as a number also skips the rest of its setup and is left unstyled. Summary rows should show the SMS button when the list allows it and always finish their setup.

In onBindViewHolder, the viewType 0 branch binds its row inside a try/catch and then only breaks out of the switch. Execution then reaches the summary block, which casts the holder to SalesCurrentViewHolderSummary. For detail rows that cast fails, and the outer try swallows the exception. A comment even relies on this. I will return from case 0 instead, so detail rows never reach the summary code. I will also drop the comment, since it no longer describes what happens.

In the summary block, cmdSMS is always set to GONE. It should follow ShowSMSButton instead; I still need to check that this flag is set wherever the adapter is built. The slip-total check calls Double.parseDouble on getTotalAmount() with commas stripped. Empty or non-numeric text throws there, the outer catch stops everything after it, and the colouring depending on getDimension() and getPeriodType() never runs. I will parse in a small local try that falls back to 0, so a bad total is handled like a zero total. An empty or null total probably needs a look too. Tests should cover the SMS button with the flag on and off, a summary row with a malformed total, and binding a detail row.